Preference files such as "SAP" and "SAPRegister", which hold the login token, user type and login flag, are opened everywhere with a bare 0 as the mode argument. A reader cannot tell which mode is meant. Every such call should state its private mode by name, with no change in behaviour, so later edits don't slip in a different mode by mistake.

In this activity, getExe_pro and statusUpdate each open the "SAP" preferences with getSharedPreferences("SAP", 0) to read the token. The same bare 0 is used again inside the status-update response path when the editor resets the saved login fields. Zero is the value of Context.MODE_PRIVATE, so all of these already open the file privately. The literal just hides that. The fix is to name the constant at each call. This is a readability change, not a behaviour change: the same file is opened, the same keys are read and written, and the same defaults are used.

Since this class extends Activity, MODE_PRIVATE resolves through Context without qualification. The fragment and adapter do not inherit it, so they need Context.MODE_PRIVATE, and the fragment needs an import of android.content.Context. The other activities, HomePage, EditprofileNew and AddprofileNew, use the bare name. Callers of "SAPRegister" get the same treatment. I should also search for any remaining literal-0 calls in files I haven't touched. A test barely applies. It could at most confirm the token still round-trips through "SAP" and that logout still clears it.